The drone control screen runs its handler and incoming-data dispatch on bare numbers: 2005, 2006 and 2009 for the button-restore messages, and 5000 and 5001 for the status and shooting data types. The takeoff command is also misspelled as "tackOff" in a public static method that tests call. Anyone reading the switch statements has to guess what each number means, and a collision with another message id on the shared handler would be easy to miss. Please give these ids readable names, fix the takeoff method's spelling, and keep all behaviour exactly as it is.

Right now onClick for the fly button calls tackOff, disables fly, dims land, and posts message 2005 with a 1500 ms delay. Land does the mirror image with 2006. onHandleMessage restores the buttons on 2005 and 2006 and resets the unlock image on 2009. The data switch treats 5000 as flight status, which rebuilds stateDataInfo from the frame, and 5001 as shooting state. None of these numbers say what they are. The comments next to them have to spell out "message 2005" just to make the flow readable.

The cause is that these ids are written inline in each place instead of being defined once. Several senders and receivers share myHandler, including BaseControlActivity, which already warns that its own ids must not collide with 180501, 180502 and 2004. Inline literals make that warning hard to check. I'll use the named constants from SwitchType, NOTIFY_TO_FLY, NOTIFY_TO_LAND and NOTIFY_TO_LOCK, and from DataUtils, TYPE_DRONE_STATUS and TYPE_PHOTO_VIDEO. That way every file refers to one definition. BaseControlActivity is moving its 2004 case to SwitchType.NOTIFY_HIDE_BG in the same pass, so SwitchType is the natural home for handler ids. I could declare private constants in this activity the way BaseControlActivity does for 6001 and 6002. But the restore and lock ids are probably shared across activities, and local copies would bring back the duplication risk. I still need to confirm that each named constant has the same value as the literal it replaces: NOTIFY_TO_FLY must be 2005, NOTIFY_TO_LAND 2006, NOTIFY_TO_LOCK 2009, TYPE_DRONE_STATUS 5000 and TYPE_PHOTO_VIDEO 5001. I also need to check that no other case in these switches ends up with the same value, because that would be a compile error.

Renaming tackOff to takeOff changes a public static API. The onClick caller updates, and so does the comment that lists the commands sharing the 30-byte frame layout. FeiShaCommandsTest calls FeiShaActivity.tackOff directly in navigationFrames, so it has to switch to takeOff. I should search for any other callers, such as other activities or threads that send the takeoff frame, before I rename it. The frame bytes and checksum stay untouched; only the name changes.

The comments that mention the numbers get reworded to name the constants. That covers the one explaining the 1500 ms lockout on the fly button and the one on the unlock reset. The Chinese labels on the data cases stay as they are. The case bodies are not touched, so the lockout timing, the reset of the unlock image, and the status and shooting handling all behave as before.

The edge case to watch is Java's switch rule: a case label must be a compile-time constant. So the SwitchType and DataUtils fields must be static final primitives or literal-initialised ints, not values computed at runtime. If one of them isn't, the build will fail. That failure is loud rather than silent, but it's worth checking up front.

For tests, navigationFrames already captures the takeoff, land, goHome and pointStop frames. After the rename it should still produce byte-identical output, which pins down that only the name changed. A useful addition would assert that the SwitchType and DataUtils constants equal 2005, 2006, 2009, 5000 and 5001. Ideally it would also check that the fly press followed by the delayed message re-enables fly and undims land.